Deleting business models through the shared database helper does not remove the matching stored records. The batch path also fails to build because its class-grouping step has the wrong type. Deleting models should remove their stored rows reliably, including for lists that mix classes.

The batch delete turns each business model into its stored form with getGreenDataFromData and collects the results in out. It then ignores that list and hands the original models to deleteInDao. The DAO layer works on GreenDaoModel entities, so it probably either rejects that call or deletes nothing useful. The fix is to pass out. I prefer that to reshaping deleteInDao, because the conversion already exists and is simply unused.

The other delete path groups the list with CollectionUtils.groupByClass but stores the result as a map keyed by String. The grouping is by class, so it is probably keyed by Class. I should check that, then match the declaration rather than change the utility, since other callers may rely on it. When there is more than one group, each is deleted through a recursive single-class call. A test should show that deleting business models removes their rows, and that a mixed-class list clears every group.